MenuList has a public field `originX` that actually holds a vertical screen offset: the screen y of the top of the content, which turns each row's content-relative y into a screen y. The name misleads anyone reading or using the list, including MenuRow, the main menu's highlight drawing and the tests. The field should be renamed to say it is a y offset, with every reader and every comment updated to match. Behaviour should not change.

In MenuList, arrange() stacks the rows from y = 0 and sets contentHeight. It clamps scrollY between 0 and contentHeight minus getViewHeight(). It then sets originX to getViewY() - scrollY, and adds half the spare height when the list is centered and shorter than the view. paint() adds originX to each row's getY() to place the cursor gradient and rectangle. So the value is purely vertical, and its own doc comment says as much while naming it X. Nothing about x positions depends on it, since rows use getX() directly.

I'll rename the field to originY rather than wrap it in a getter. The field is public and read directly in several places, and a rename keeps those reads unchanged apart from the name. Adding an accessor would change more code with no benefit. I'll also update the Javadoc on the field and on arrange(). Other readers need the new name too: MenuRow.paint() uses scroller.originX when positioning items, and MenuRow's class comment mentions it. MainMenuCanvas uses mainMenu.originX and has a comment about it when drawing the highlight for currentMenu 22. MenuListTest reads it in assertCursorInView and in the scrolling test. The compiler will catch any reader I miss.

The arithmetic stays exactly the same, so there are no new edge cases. The existing tests are the check. They verify that the cursor row's top, originY + row.getY(), stays within the view. They also verify that scrolling moves originY strictly down and back up until it returns to getViewY(). They should pass unchanged apart from the field name.